The chat list screen has fallen out of step with the shared UI components and with the chat module's own listener and view-model names, so it no longer builds. The top bar, alert dialog, scaffold, snackbar host, lifecycle observer and conversation navigation arguments have all changed shape underneath it. The screen should build again and behave as before. Tapping opens a chat, swiping asks to delete, undo and dismiss work from the snackbar, the list refreshes when the screen is shown or returned to, and picking people starts a new conversation with them.

Right now the screen wires the row listeners with `onSwipeStateDismiss`, and it observes the lifecycle through `onStart` and `onStop` on the view model. It builds `ChatConversationArgs` with a plain `participants` list and gives the delete dialog a `subtitle`. It configures `PctyTopBar` through `title`, `titleAlignment`, `navigationIcon` and `actions`, and tints the back button with `color`. It passes `showBottomBar = true` to the scaffold and `hostState` to `PctyLegacySnackbarHost`. Events go through `uiEventsCollector` with the view model as the second argument. None of these names match what the surrounding code now expects, so the work is to bring every call site into line rather than to add behaviour.

The row composable now reads its reset callback as `onItemDismissStateReset`. When a row is flagged it calls that callback once per chat id and rebuilds the swipe box so it comes back to rest, so I point that at `onDismissStateResetDone`. The lifecycle observer now speaks in terms of entering and re-entering the screen. I route both to one view-model entry point, `onScreenEnterOrReenter`, because in both cases the screen needs fresh data. Whatever `onStop` used to tear down has no counterpart here any more. I still need to check in the view model that nothing relied on that stop hook, such as a subscription that has to be cancelled.

For the new-conversation path, the args now carry `recipientIds` as an `ArrayList`. The event handler already passes `arrayListOf()` for an existing chat. I wrap the mapped employee ids in `ArrayList(...)` instead of changing the args type back to `List`, since the args probably need a concrete list type to travel through navigation. The mapping has to keep the order of the selected people. A cancelled result, or one with no value, still returns without navigating.

The remaining edits are renames the shared components force. The dialog body becomes `text`. The top bar uses `labelContent`, `labelAlignment`, `startAction` and `endActionRow`, and the back button uses `tint`. The snackbar host takes `snackbarHostState`. The scaffold no longer accepts `showBottomBar`. I need to confirm what the scaffold now does about the bottom bar on this screen, because the snackbar host is lifted by space_7xl specifically to sit above a bottom area. For events, `collectUiEvents` takes the view model last. `handleChatUiEvent` becomes internal and now calls `onSnackbarUndoClick` and `onSnackbarDismissed`, so the view model has to expose those names.

A test should pin down four things. A people-picker result turns into a conversation destination with a null chat id and the employee ids in order. The undo action of the delete snackbar reaches `onSnackbarUndoClick` with the right chat id, and dismissing it reaches `onSnackbarDismissed`. A flagged row reports its reset exactly once through `onItemDismissStateReset`. The view model refreshes on both entering and re-entering the screen.